The ASM processor activity test runs Register and then Authenticate, but it never checks that the registered key shows up in GetRegistrations for the app, or that Deregister removes it. These operations need coverage so that regressions in listing and removing keys are caught.

The test already registers a key for APP_ID and authenticates with it. It asserts that the signed assertion verifies against the metadata, that the key ID matches the registration's, and that the sign counter is 1. The lifecycle stops there, so nothing tests that a registration is recorded per app or that deregistration deletes it. The simplest place to add this is the end of the same test. It already holds the authenticator index and ara.getKeyID(), so there is no need to register again in a new test. I'll reuse the existing startAsm, request and response helpers.

The test should first call GetRegistrations with the appID and check that appRegs[0] has the right appID and that its first keyIDs entry equals the registered key ID. It then calls Deregister with the appID and keyID and expects statusCode 0. A second GetRegistrations should return an empty appRegs array. That pins down that an app with no keys left drops out of the list entirely, instead of staying with an empty keyIDs array.